The Robolectric tests for the dashboard alerts, fuel stations, notification preferences and the notification screen each carry their own copy of the same setup. Each one signs in a fake user ("user-1" with token "token-1") by hand, and each has a private helper that pumps the main looper until a background request finishes. The notification screen test also builds its own account and vehicle and walks from the home screen to the main screen. Because the copies can drift apart, new tests should not have to paste them again. Sign-in, waiting and startup should live in one shared place that every test uses.

Right now DashboardAlertsTest, like its siblings, signs in inside @Before by writing "UserId" through the application's SharedPreferenceHelper and setting the token on PreferenceHelper. It also keeps a private waitFor(BooleanSupplier). That helper loops until the condition is true. On each pass it idles the main looper through shadowOf, sleeps 20 ms, and throws "timed out" once 15000 ms have gone by. The same block appears word for word in the fuel station and notification-preference manager tests. The notification activity test goes further: it also builds an AccountList and a VehicleList and selects them through AccountManager3.

I'm moving all of this into ConnHelpStart in the base package. It gets a static signIn() and a static waitFor, and each test imports waitFor statically, so the call sites don't change. I'm not using a shared base class. The tests already extend nothing and keep their own @BeforeClass/@AfterClass for FakeAndroidKeyStore and the Backend stub, and plain static helpers fit that pattern without touching those lifecycles.

One thing needs care. The notification activity test now depends on signIn() also registering the account and vehicle. So the shared signIn probably has to set up account state as well. I need to check that this extra state doesn't change what the manager tests see, such as which vehicle the dashboard alerts are fetched for. In this file, the imports for Looper, shadowOf, RuntimeEnvironment, PrireLinApplication, PreferenceHelper and BooleanSupplier all go away, and the notification fixtures still run after sign-in. The existing assertions stay as they are and are the check. If the shared helper's timeout, looper idling or sign-in identity differs from the old local copies, these tests should catch it.